The vendor check test only covers one rejected server reply. An empty reply and another reply that is not the expected vendor should also stop the app with "This is a crash". Without those cases, a looser check could slip through unnoticed.

Right now the test starts a local HttpServer that returns the `status` string. It connects once with "VENDORCO" and then once with "OTHER", where it expects a RuntimeException whose message is "This is a crash". I want each rejected page checked in the same way: "OTHERVENDOR" and an empty body. A loop over those pages, with its own try/catch and a `fail` message that names the page, shows exactly which input got through. The loop runs inside the existing try/finally, so `server.stop(0)` still always runs. The accepted "VENDORCO" connection is no longer part of this test.

The empty body needs care. With `sendResponseHeaders`, a length of 0 means a chunked response of unknown length. It does not mean an empty one. So when the body is empty I pass -1, and otherwise the real length. The test should pin down that both pages lead to the same crash message.